The user model we keep for the signed-in user only holds the id, nickname and avatar. The init response and the live screens need more about a user: sex, signature, level, verification icon, family membership and whether they lead it, guard status and its animation, the car they drive in with its animation file, and their lucky number. Today these values are dropped when the user is parsed and stored, so screens cannot show badges, levels, entrance effects or family info. Please make the stored user carry all of these fields.

Right now UserModel is a plain Serializable bean with three String fields, user_id, nick_name and head_image, each with a getter and setter. UserModelDao persists it as JSON through fastjson into SharedPreferences and reads it back. InitActModel nests it under user. Because fastjson maps JSON keys onto bean properties through getters and setters, any key the server sends that has no property is silently ignored. That is why sex, level, family and car data never survive a round trip.

I'll add the fields with the same snake_case names as the server keys, so fastjson binds them without annotations, and give each a plain getter and setter in the existing style. Numeric flags and ids like sex, user_level, family_id, family_chieftain, is_guard, guard_animationid and my_car_id become int. Text like signature, v_icon, my_car_svga and luck_num stay String; luck_num is a String because it works as a display value, much as user_id is a String. I'm not adding a nested object for family or car, because the response appears flat and the class already mirrors keys one to one.

Edge cases: missing numeric keys default to 0. Callers should read 0 as "none" or "not a guard". Missing strings come back null, which SDViewBinder's VisibleOrGone helpers already handle by hiding the view. Users saved before this change deserialize fine with defaults. The class is Serializable with no explicit serialVersionUID, so any Java-serialized copies, such as Intent extras kept across an update, still need a look. A test should take JSON with every key, run it through the DAO's save and query, and check each value comes back, plus check that old JSON without the keys yields 0 and null.